The image category grid adapter has to keep compiling against the shared layout constants and text utilities, whose members now have different names. Image cells must stay the same size and still match the grid's margins, spacing and column count. Empty-search tips must still highlight the quoted keyword.

CategoryImageAdapter works out a square cell size. It takes the screen width, subtracts the dip-converted edge margins, half-spacing gaps and inter-column gaps, then divides by the span count. For this it reads MenuConstants.GRID_EDGE_MARGIN, GRID_ITEM_SPACING and GRID_SPAN_COUNT. The empty-result tip calls CommonUtils.highlightMatches. Those members now go by other names, so this file has to follow. CategoryFilesFragment2 now builds the same grid with maxColumns for its start and end margins, gridColumns for the SpacingItemDecoration and listColumns for the PromiseGridLayoutManager span. That gives the mapping: edge margin becomes maxColumns, item spacing becomes gridColumns, span count becomes listColumns. The names are unclear for what they hold, so I map them by role, not by reading the names.

The formula must stay the same so each cell still fits what the fragment lays out. The highlight call becomes CommonUtils.highlightText, with the same context, message and quoted-keyword arguments. A test should check that pictureSize is unchanged for a given screen width. It should also check that the tip still highlights "\"keyword\"".